On the home screen, an empty banner list from the server makes the banner observer fail, because it always reads the first entry. Observers are also bound to the fragment rather than its view. The home screen should show no banner when the list is empty, and should stop updating a view that is gone.

Today the banner observer only checks that mobileBannerResponse is non-null and then calls getData().get(0). The comment even says the list must hold at least one entry, so an empty list from the server throws an IndexOutOfBoundsException. I'll also guard on isEmpty and treat an empty list as "no banner". I'm not adding a null check on getData(); I'd need to look at how the response is parsed to know whether that can be null. Both observers are registered with `this`. In a fragment, the view can be destroyed and recreated while the fragment stays alive, so observers can pile up or touch a dead binding. Switching to getViewLifecycleOwner() ties them to the view.

The view model's error path changes alongside this. A failed balance call now goes to the error handler, which calls showContent, so a test can check the shimmer is gone. A test for the banner should feed an empty data list and check that the screen renders with no banner and no crash.